The slot-table scan in ComputeTask checks whether a group's node or slot values hold the target object, either directly or through a holder wrapper. That wrapper is currently referenced by an opaque type with an opaque field name. This makes the matching logic hard to read and hard to keep right. The holder type and the field it wraps should have descriptive names that say what they are.

In ComputeTask's scan over the SlotTable, two places compare the target against a group's contents. One is the node when tableReader.isNode(group) holds. The other is each slot value read by tableReader.h(group, slot) while slot < slotCount. If the value is not identical to the target, the code checks whether it is an instance of z0_2 and, if so, compares its field a to the target. In the node path a mismatch breaks out of checkNode. In the slot path a mismatch increments slot and continues. The logic is correct but unreadable. z0_2 is the remember-observer holder that wraps a remembered value, and a is the wrapped value. I want the code to say that.

I'm not adding a helper to unwrap values. The matching behaviour has to stay identical, including the null-holder fallback that yields null and so fails the comparison. A pure rename keeps that safe. The class itself becomes RememberObserverHolder with its field wrapped, and the import changes from X.z0_2 to the androidx.compose.runtime package. Every other user of z0_2 or its field a probably needs the same update, and I still need to search the project for those. A test should confirm that a slot holding a holder which wraps the target is still matched, and that a holder wrapping something else is skipped.